The log viewer shows several wrong things. The busy-channel average of each half second is shown one slot late, and the first one shows none. Logs that have no GPS time get wrong times. The averaged signal curve sits near 0 dBm at the start of a file. A file that is not UTF-8 text fails without telling the user. Starting a live scan while a log is still loading can break. The settings dialog can save some values before it finds a field that is not a number. All of these should behave correctly, and tests should prove it.

I start with the averages in FlySpyDetailData. When a new half second begins, the code takes myNumBusyChannelsSum/myCountedMeasures and stores it on the freshly created FlySpyAvgData. That is the sum of the half second that has just ended, so every entry carries its predecessor's value and the first entry carries none. The fix is to put that value on the previous entry, myAvgDataList.get(myAvgValCnt-1), when the new one is created. The last half second never sees a successor, so postPrepare has to finish it. In the test, the first half second holds lines 0 to 4 with 0 to 4 busy channels. Its field should therefore read "02", where the old assertion expected "00".

The averaged signal curve has a similar fault. myAvgSignals is divided by AVG_SIGNAL_CNT even when mySignalsHistory is still shorter than that. The early average is therefore pulled toward zero, which is the "near 0 dBm" the curve test mentions. I divide by Math.min(mySignalsHistory.size(), AVG_SIGNAL_CNT) instead. On the first line, signal, afterglow and average then form one curve, and the average is drawn last. My pixel check moves from colour index 0 to index 2, and the comment in the curve test becomes "the average of the lines read lies between them".

Next come logs without GPS. If no entry gives timeDiffRel2Gps, postPrepare falls back to the last entry, but it reads getGpsTime(), which is 0 in such a log. I read getSysTime() there instead. I also guard against an empty list, because get(size-1) would throw on it. In my test log the system time and the GPS time are equal, so a log written without GPS must show the same "Time:" value as the GPS log. For that I give writeLog two parameters, the number of lines and whether GPS is present. I also make it write each log to its own temp file, so that several logs can exist in one test.

FileLogReader only logs an IOException at INFO level, and the user never sees it. I will set the load progress to 100 and write "error reading : <path>" to the status line. The runner must then skip runReader, because myLogLineList stays null. dispose() clears that list, so it needs a null check too, for a dispose that happens during loading. myStopRunning is currently reset at the top of runReader. A dispose during load is therefore overwritten, and the thread keeps going. I set it before the thread starts instead. The wait loop currently only breaks when steps are pending and the reader is not stopped, so a stop request is never acted on. It should break when steps are pending or when the reader is stopped. The updates to myLogLineNum and myDoSteps get synchronized, and a halt leaves no step. My test loads a 30000-line log, starts LiveScan right away, and waits for the loading thread to die. A bad-bytes file tests the status message.

In GenericConfigWidget the save handler parses integers inside the loop that also sets values. A bad field throws an exception partway through, but keys handled earlier in HashMap order are already stored. I will first validate every INTEGER field. If one is not a number, a MessageBox names the field and the handler returns before anything is set.

To test this, I enter "-4O", with a letter O, next to a valid "7" for the afterglow count. A new base helper, answerMessageBox, dismisses the box. Then I assert that the dialog is still visible, that the afterglow count is still 50 and the threshold still -95, and I restore the field before the normal save.